The poi grouping step on the tracking screen cannot be used by the coroutine machinery because it is built on helper types that do not match the real Kotlin runtime. Its suspend-lambda base, its unit value, its scope and continuation types, its failure check and its entry method `combine` are all project-local names, so builders that expect a standard two-argument function never reach it. I want it to work as an ordinary Kotlin suspend lambda, matching the neighbouring coroutine bodies, while the grouping and sorting results stay exactly as they are today.

Today `PoiGroupingFunction` extends a `SuspendLambda` from a `continuations` package and implements the project's own `BinaryFunction`, whose entry point is `combine(Object, Object)`. That method casts its arguments to a local `CoroutineScope` and `Continuation`, creates a fresh instance and runs `invokeSuspend` with `base.Unit.INSTANCE`. The body first calls `Intrinsics.throwOnFailure` on the resumed value. It then wraps every poi as an unselected `SelectableItem` and buckets them into groups. For each group it marks whether the group is selected, takes the group name from the first item in the bucket (falling back to "" when the bucket is empty or the name is null), and sorts the pois. Finally it sorts the list of groups. No step suspends.

The problem lies in the types around that body, not in the grouping logic. A coroutine builder hands a block to `kotlin.coroutines.jvm.internal.SuspendLambda` and calls it through `kotlin.jvm.functions.Function2.invoke`. It checks results against `kotlin.Unit`, and it passes a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`. With the local look-alikes, the class is not an instance of what the caller expects, and `combine` is never called. The fix is to move the class onto the real runtime types. That means the real base class and `Function2<Object, Object, Object>`, with `combine` renamed to `invoke`. The scope and continuation casts, `Unit.INSTANCE` and `ResultKt.throwOnFailure` also switch to the real types.

I also considered keeping `BinaryFunction` and adding an adapter from `invoke` to `combine`. I am not doing that: it adds a layer for no gain, and the neighbouring coroutine body I am converting alongside this one simply implements `Function2` directly. I will follow that shape so both classes match. The `BinaryFunction` import becomes unused. I may leave it for now, because removing it is pure tidying.

Some of the helpers move as well. The collection-size hint now comes from `CollectionUtils.collectionSizeOrDefault`. The filter slider listener calls that helper with two arguments, so I need to check that a one-argument overload really exists before relying on it here. The per-group and whole-list comparators become `MultiComparator`, with the same selector arguments 16 and 15. I expect those to pick the same orderings as before, but that is worth confirming where `MultiComparator` is defined. The first-item lookup becomes `CollectionsKt.firstOrNull`, which keeps the empty-bucket case giving null and therefore "". The `l_2.Y0` sorting calls stay as they are; what that name refers to is unclear, and I am not touching it.

Outside the body, `create` and the constructor have to accept `kotlin.coroutines.Continuation`, so that `invoke` can call `create` with the cast it now performs. Those signatures still need a look. The call site that builds this lambda probably has to pass it where a standard suspend block is expected, rather than through whatever consumed `BinaryFunction`, so it also needs a look.

A test should call the function through `Function2.invoke` with a scope and a continuation, and check that the returned value is the grouped list. It should pin down several cases: an empty poi list gives an empty result, and a group whose first poi has a null name is named "". Selected groups should come back flagged, and both the pois inside each group and the groups themselves should come back in the expected order. A failed result passed to `invokeSuspend` should also be rethrown.